Cancelling a cache fetch while a download is in progress can crash the fetch thread. Cancellation comes from a different thread than the one running the download. It can clear the request while the data callback is still running, and the callback then dereferences a null request and throws a NullPointerException. The status flags and shared fields are also read and written from several threads with no visibility guarantees, so a cancel or stop may not be seen promptly. Cancelling at any moment should end the fetch cleanly, and state changes should be visible across threads.

Today `cancel()` and the stop path set `cancelRequested`, call `request.cancel()` and then set `request = null`. Meanwhile the download thread in `run()` assigns `request`, calls `request.resumeDownload(...)`, and receives chunks in `onData`, which checks `request.isCancelled()` without a null check. If cancel runs on another thread between those points, `onData` hits a null `request`. The cancel paths themselves test `request != null` and then dereference it again, so a concurrent clear can also break them. None of `running`, `stopped`, `finished`, `cancelRequested`, `thresholdReached`, `buffer` or `request` is volatile, so one thread's writes may never become visible to the other.

I'll mark those fields volatile. Everywhere `request` is used, I'll read it once into a local. In `onData`, a null request is treated like "not cancelled by the client" and falls through to the rest of the method, while `cancelRequested` still stops the download. In the cancel paths, the local is what gets cancelled before the field is cleared. In `run()`, the client is created into a final local, published to `request`, and `resumeDownload` is called on the local, so clearing the field never affects the in-flight download. I'm not adding locks: the operations are independent flag checks and one reference handoff, and holding a lock around a blocking download would stall cancellation. `offset`, `limit` and `written` stay as they are. They appear to be used by one thread, though that still needs a look.

A test should run a download with a listener that blocks mid-stream, call `cancel()` from another thread, then release the listener. It should check that no exception escapes, that `onData` returns false, and that the task ends up stopped rather than hanging.